On the streaming trade page, if I enter a stock code, pick the at-auction order type, set a quantity and press submit before the quote for that code has arrived, the order confirmation dialog should still open. An empty price ladder should not block or break the submit flow, since at-auction orders don't depend on a quoted price.

The worry is a race in the trade tab. Submitting a code asks for a quote, but the reply is only handled on the main looper. Until then the price ladder is empty. The at-auction order type is the spinner entry at position 3, and an at-auction order carries no limit price. So submitting in that window should still lead to the confirmation, not fail on a missing price or quietly do nothing. I only change the test file, so I am pinning down behaviour with a regression test rather than changing the panel. Whether the panel code handles this case still needs checking against the test.

The test drives the real views: the code input, the code submit button, the type spinner and the submit order button. Quantity has no simple widget path, so I call onQuantityChanged(100) on the activity's localPanel field, which I reach through ReflectionHelpers. The looper is not advanced before submit, so the quote must still be pending at that point. The assertion checks that ShadowDialog's latest dialog is an OrderConfirmDialog. After that I call onDialogClosed(true) so that no dialog state leaks into other tests.